The photo publish screen no longer builds against the classes it talks to. Several collaborators have changed shape: the account manager, auth switch view and footer view now expose getter calls where this screen still reads properties. The confirm dialog listener renamed its confirm callback. The auth switch's authorized hook, the recommend-tag loader and the pre-publish check take differently shaped callbacks, and the protocol-status handler no longer accepts a null callback. The screen should compile again and behave like the other publish screens, so that publishing, drafts and authorization checks keep working.

Right now this activity reaches into its collaborators in ways that no longer line up with them. `showAntBlockCompleteUserInfoDialogforVertified` reads `AccountManager.verified` as a property. `savePhotoDraft` reads `allAuthSwitchView` on the auth switch view and `publishSelectedCircles` on the footer view the same way. The confirm dialog's anonymous listener overrides `onConfirmClicked`. From what the rest of the codebase now expects, these accessors have become explicit getter functions, and the listener's callback is now `onPositiveClicked`. So I call `getVerified()`, `getAllAuthSwitchView()` and `getPublishSelectedCircles()`, and I rename the override. I keep the empty bodies and the `?: false` fallbacks so draft saving behaves as before.

The auth switch's `onAuthorizedAction` is currently an inline `Action1` that smooth-scrolls the recycler view to whatever value the switch reports. On the video publish screen that same hook now receives an on/off flag, and switching on asks whether the new protocol needs signing. Scrolling to a boolean makes no sense, so the inline lambda here is probably stale. I give the hook a named listener object bound to the activity instead. That keeps the behavior in one place that can hold a reference to the screen, and it avoids an anonymous lambda whose parameter type has drifted. I still need to check that the listener's behavior matches what the video screen does when the switch turns on and off, and that it does not accidentally drop a scroll that users relied on.

The tag recommendation call and the pre-publish check both take named callback objects. I switch to the types the loader and the publish release model now accept: `LoadRecommendTagsAction` for `loadRecommendTagsAndEventsByImage`, and `CreateBlogAction` for `putCheckParams`. The old name `PutCheckParamsErrorCallback` suggested an error path. The new one suggests this is the path that creates the blog once the checks pass, which fits how `NewBasePublishActivity` hands its check callback straight to blog creation for edits. I want to confirm that `CreateBlogAction` does the same edit-versus-new branching, so an edit does not get pushed through the new-post checks.

`getNewProtocolAgreeStatus` accepts a nullable callback but passes it straight into `NewProtocolAgreeStatusHandler`, which now wants a non-null function. Rather than change this method's signature and ripple that to every caller, I default a null callback to an empty lambda. A caller that does not care about the result still triggers the gallery-user-info request, and its answer is simply ignored. The request is still made only when the auth switch is on, as before. I am also adding the `Action0` import alongside `Action1`, since a no-argument action is probably needed by one of the reworked callbacks. If nothing ends up using it, it should go.

Other screens are being brought in line the same way. The video publish activity, the collect list and the follower list move from setter calls to property assignment, or the reverse, for the same reason. So this file is one part of a wider alignment, not a change on its own.

For tests, I would pin down four things. First, turning the auth switch on triggers the protocol-status check, and turning it off does not. Second, a null callback to `getNewProtocolAgreeStatus` neither crashes nor skips the request. Third, a saved draft keeps the auth, all-auth and selected-circle values. Fourth, publishing after a successful parameter check creates the blog for new posts and for edits alike.